Date format strings are hard-coded as literals all over the app. The on-screen "dd/MM/yyyy", the local storage patterns and the web-service pattern each appear in many places. Changing a format means finding every copy, and a missed copy leaves the formats out of step. Each pattern should be defined once and shared.

In DocumentActivity.fillFooter the create date is built with Method.getFormattedDate(document.date, "dd/MM/yyyy"). That same literal also appears in OrderActivity, OrdersActivity, OrderListAdapter and DocumentListAdapter. The storage side has the same problem. WholesalerDataHandler writes and compares "yyyy.MM.dd", and its comment warns that both sites must change together. DatabaseHelper writes "yyyy.MM.dd HH:mm:ss.SSS" and parses it back, with a matching warning. Delivery parses "yyyy-MM-dd" from JSON. I could refactor toward a helper such as a formatInterfaceDate method, but formats are passed as strings to getFormattedDate and createDate throughout. So I am adding named constants to Constants instead: interfaceDateFormat, localDbDateFormat, localDbDateTimeFormat and webServiceDateFormat.

Those constants have to hold exactly the current strings. Otherwise dates already stored, such as the cached load time or image update dates, would stop parsing or comparing. Callers that swap a literal for a constant and do not already import Constants need the import, DocumentListAdapter among them. The "must change together" comments can then be relaxed, because the two sites now share one constant. A test should check that each constant equals its old literal, and that a date written with localDbDateTimeFormat reads back unchanged through createDate.